The stub backend used by the payment repository tests keeps a single benefit balance per employee. A lunch payment, a gym payment and a theatre ticket all draw from the same pot. The real service keeps a separate balance for each benefit type, and the site's category decides which one a payment uses. Because of this, the tests cannot show that a payment is charged to the right balance. The stub and these tests should model balances per benefit type.

Today this test registers site 42 as "Lunch place" in category "LUNCH" and calls `PaymentsEndpoints.balance(server, employee)`, which returns one figure. A 20.00 open-amount payment takes it from 100.00 to 80.00. A 120.00 payment fails with INSUFFICIENT_BENEFIT_BALANCE and leaves 100.00 behind. Once the stub keeps a balance per benefit and `balance` takes the benefit type, the test has to name a wallet. The site's category should decide which wallet is charged. I switch site 42 to a "Gym" in "SPORT" so it lines up with the sport wallet, which the updated assertions start at 400.00. The successful payment then leaves 380.00. The over-balance case needs an amount above 400.00, so I use 450.00, and it must still leave exactly 400.00.

Other tests need the same treatment. The QR test's site 77 probably has to be registered through `DiscoveryEndpoints.addSite` as a SPORT site so the stub can find its category. Its figures move to 400.00 and then 387.50. The remote purchase at "Theatre" reads the CULTURE wallet and expects 85.50 after a 35.00 purchase. The tests should pin down that a payment is charged only to the wallet matching the site's category. A rejected payment must not charge anything, yet it should still reach POST /api/user/payments/v1/payment. How the stub handles a category with no matching wallet still needs a look.